The album grid page is out of step with the other album pages. It registers with a gallery-specific event bus and listens for a dedicated sort-change event type, while the list page, the pick-album page and the address picker use one shared app-wide dispatcher. It also calls a density helper that the library no longer offers under that name. So the grid page probably fails to build, or misses sort and album-change broadcasts. It should use the same event path and library helpers as its siblings, reload when the sort order changes, and stop receiving events once it is detached.

Right now the grid page registers itself with GalleryEventBus in attachToParent and unregisters in detachFromParent. It converts 2dp of padding with DensityUtil.dpToPx. It subscribes to SortTypeChangeEvent through an Otto @Subscribe method that calls load(). The sibling pages are moving to the shared MainThreadDispatcher and DensityUtils.dp2px. AlbumListPageItem's imports already include the Placeholder event class. That suggests sort changes are probably carried as Placeholder, so a grid page still waiting for SortTypeChangeEvent on its own bus would never reload. I still need to confirm who posts the sort event and what type it uses.

The smallest fix is to give this page the same wiring as the others. I will register and unregister through MainThreadDispatcher.getInstance(), change the handler's parameter type to Placeholder, and switch to DensityUtils.dp2px with the same 2.0f value. I could keep a gallery-specific bus and forward events into it. That would leave two delivery paths and make it easy to miss a broadcast, so I won't. The handler already uses com.squareup.otto.Subscribe, and AlbumListPageItem now imports that same annotation. So the dispatcher probably finds subscribers by that annotation, but I should check its registration code before relying on it.

The register/unregister pairing has to stay exactly as it is. The existing comment warns that without the unregister the page keeps reloading on events after it is detached. A Placeholder subscription may fire for any post of that type, not only sort changes, if the class is shared by other events. That would cost extra load() calls, not wrong data, but I want to check where Placeholder is posted. The same sweep also renames ScreenMetrics.isTablet to isPad and GalleryConfig.showAddressAlbum to showLocationAlbum in other files. This page imports ScreenMetrics, so any isTablet call here must be renamed as well.

A test should check three things. Posting the sort event on the shared dispatcher while the grid page is attached triggers exactly one load(). The same post after detachFromParent triggers none. The recycler view's padding still equals 2dp converted to pixels on every side.